The list-rendering code still uses the old `BaseUiModel` type for the section models it iterates over. That type is being renamed to `BaseViewModel` across the project. Each place that loops over, casts or accepts these models must use the new name so everything compiles and stays consistent.

In this lambda, inside the replace group keyed 467028950, the code loops over `arrayList` cast to `Iterable<BaseUiModel>`. For each model it builds a box node with 16dp padding that holds one ListCell. An empty list still emits an empty column. The base model type is getting a new name, `BaseViewModel`, project-wide. Once that happens this loop's element type and cast no longer refer to a real type. I only need to swap the type in the loop header and the cast. The loop variable name `baseUiModel` can stay, since renaming it would only add noise.

The rename has to land everywhere at once. That covers `ListItemsRenderer`'s `renderItem`, `renderItems` and `setItems` signatures, the casts in `ComposeLambda6`, `ScreenContentLambda6` and `ComposableLambdaWrapper5`, the loops in `ObbView` and `DispatchFunction7`, and `computeListSpacing`. I should search for any remaining `BaseUiModel` references, including comments. Behavior shouldn't change. A build plus an existing render test should confirm one cell per model and an empty column for an empty list.